Several parameter and local names in the user billing duration code describe the opposite of what they hold. On the interface, addUserDurationByUser takes a map called deviceTypeMinus, updateDeductUserDuration takes one called deviceTypeAdds, and updateChangeDeviceTypeByBatch calls an enum value newDeviceTypeId. In the implementation, the DTO built for the operating user is named targetUserUpdateDTO. The names should say what the values really are, so readers and callers are not misled about adds versus deductions. No behaviour should change.

In UserBillingDurationService the parameter names contradict the methods. addUserDurationByUser adds duration, yet its map is called deviceTypeMinus. updateDeductUserDuration deducts, yet its map is called deviceTypeAdds. The second argument of updateChangeDeviceTypeByBatch is a BillingDeviceTypeEnum, not an id, but it is named newDeviceTypeId. I will give both duration maps the neutral name deviceTypeDuration. The method name already says whether the amount is added or deducted, so the parameter does not need to repeat it and cannot drift out of step again. I will rename the enum argument to newDeviceType. The @param tags in the Javadoc have to change at the same time so they still point at real parameters. I will leave the Chinese descriptions as they are.

In UserBillingDurationServiceImpl, builderOperationUserLog builds the log for the operating user, but its argument and the DTO assembled in the helper near line 275 are both called targetUserUpdateDTO. I will rename them to operationUserUpdateDTO. The DTO still sets the same userId, source duration, update duration and update list. Parameter names are not part of a Java method signature, so callers and implementations keep compiling. Where the implementation overrides the interface methods, its parameter names are worth a look so the two stay consistent. Nothing observable changes, so no new test is needed; the existing tests only have to keep passing.